The game cannot ask the SDK to show an ad today. Interstitial and rewarded ads load from startup, but there is no public way to display the best loaded one for a given game placement. Games need a static call for each ad type that takes a placement name. That placement should travel with the ad's custom data, and a missing ad should be reported rather than fail silently.

Right now the SayKit object sets up the rewarded loader during startup. It passes the Amazon slot, the MAX ids and the post id to initIfNeeded, sets AdsManager.rewardedEnabled, and calls load. Nothing public lets the game trigger a show. I'll add showInterstitial(placement) and showRewarded(placement) as @JvmStatic functions so Java and engine bridges can call them. Each one launches on the container's scope with MainDispatcher and delegates to interstitialLoader.show or rewardedLoader.show. MAX expects its calls on the main thread, and callers may not be on it, which is why I dispatch there rather than calling straight in. The loaders decide which ad pays most and put the placement in the custom data. That lets RewardedAdManager drop its lastPlacement field.

Rewarded state has to start clean for each init. Before loading, I call RewardedAdManager.resetState(), since the manager is a singleton and would otherwise carry stale flags between SDK starts. Tests should check several things. The highest-paying loaded ad is shown. The custom data carries the placement. Showing with nothing loaded sends sk_error and displays nothing. A rewarded show reports rewarded_received.